Several names in the codebase say something different from what the code does. In the statistics screen, the helper that turns a dd.MM.yyyy date into a timestamp is named as if it returns seconds, but it returns epoch milliseconds. Its local variable also reads like a Calendar when it holds a parsed date. Misleading names like this invite unit mistakes in date-range filtering. The names should match the real units and types. Behaviour must not change.

In StatisticsViewModel, dateToSeconds parses the string with SimpleDateFormat in UTC and returns the Date's time. The KDoc already says that is epoch milliseconds at midnight UTC. Both callers treat it as milliseconds: onStartDateSet stores it straight into dateStart, and the end-date handler assigns it minus 1 to a Calendar's timeInMillis before adding a day. So the name is the only thing that is wrong. The local named calendar is really a parsed Date, which is misleading in its own way. I'm renaming the function to dateToMillis and the local to parsedDate. Converting the value to seconds is not an option, because the callers and the dateEnd arithmetic depend on milliseconds.

This is part of a broader naming cleanup, so the same pass fixes other names. setAzsAndDate becomes azsAndDateText in the appeal activity and adapter, since it returns text and sets nothing. observerRegion becomes observeRegion, and typos such as bidthDate and saveEmaiMsg are corrected. The backtick-quoted access$ names in BaseRepo become publishedTag and publishedRequestCallbacks. Every caller of the renamed public or PublishedApi members still needs checking. A test should pin down that "01.01.2020" still maps to the same millisecond value and that the end date stays inclusive of the chosen day.